The favorites screen and its list delegates still call framework and library code through short, unclear member names and constructors, such as `e.b(...)`, `h(...)`, `a(...)` and `manager.C = 4`, and through helpers whose names no longer match what they do. The wanted outcome is the same behaviour, with every call made through the public, readable API, so the code compiles against current libraries and stays maintainable.

In this fragment base, `createComponentContext` and `onGetLayoutInflater` build a `ViewComponentManager.FragmentContextWrapper` directly, with `new`, around the fragment's context and inflater. `onAttach` injects through `bindFragment` on `FavoritesFragmentCallback`. I want the wrappers to come from `FragmentComponentManager.createContextWrapper` rather than from a direct constructor call, and injection to go through `inject((FavoritesFragment) this)`. The `componentInjected` guard stays as it is. The flag is still set before injecting, so a second `onAttach` does not inject again, and `componentContext` is still created only when it is null.

The same cleanup reaches the sibling classes. The list observer calls `setItems` on the adapter. The inflater lambdas call `LayoutInflaters.createInflater`. The transition handlers build `FragmentNavigator.Extras` with `FragmentNavigatorExtras`. The delegates pass `holder.getContext()` to `LinearLayoutManager`, and use `setInitialPrefetchItemCount(4)`, `attachToRecyclerView` and `addOnScrollListener`. A test should check that a fragment attached twice is injected only once. It should also check that views inflated through the fragment's inflater still reach the fragment's components.